The record editor dialog has several problems. Closing the "Confirm void" dialog with its window button still voids the record, when only an explicit confirmation should. When a new entry is started without a relationship class, the plugin area stays empty, so the metadata editor never appears and any special tag passed in is lost. An editor of an unchanged type is also kept bound to the previous object and display position. A freshly built editor of the same type is discarded. Editing should always reflect the current object and position, and voids should never happen by accident.

In jVoidButtonActionPerformed the option dialog returns the index of the chosen button, or -1 when the user closes the window. The check only returns on 0, which is "Cancel". Dismissing the dialog therefore falls through and voids the record. A destructive action should need an explicit yes, so I am inverting the test: anything other than index 1, "Confirm void", returns. That covers Cancel, the close box, and any other value the dialog might produce.

configureEditorPlugin currently builds nothing unless object, rclass and dp are all non-null. The setup path for a new entry calls setRelationshipClass(null), so the plugin area is emptied and saving is disabled. configureSaveButton then re-enables saving when a date is set and the world is editable, which hides the problem. The special tag is only forwarded when jEditor is already a MetaDataEditor, so with an empty area it usually goes nowhere. I am dropping the rclass requirement so that only object and dp gate the build. The intent is that a null rclass produces a MetaDataEditor. I still need to check that the non-data-editor branch handles a null rclass on that path and never reaches rclass.getAnnotation. Then the tag has an editor to land in, and configureSaveButton simply decides saving from the date and editability. I am updating both comments in that setup method to match.

The reuse logic has two linked flaws. When the aggregate's editor class equals jEditor's class, jEditor is reused to keep what the user typed, but it keeps its old object and display position. I am calling setObject(object) and setDisplayPosition(dp) on it when it is reused. I need to confirm that Editor declares both setters and that they refresh the editor's state properly. The final swap also compares classes. On every other path a new instance, such as a fresh BasicEventEditor or LocationEditor, was built with the current object and dp, yet it was thrown away whenever its class matched jEditor's. Comparing instances fixes this. The reused-editor case still produces the same reference, so it is not swapped. Every freshly built editor replaces the old one, and the outgoing in-map editor is still hidden and its world control removed first.

One edge case: a TerritoryEditor class on a City object yields a LocationEditor. If jEditor is already a LocationEditor, it now gets replaced by a new instance instead of being reused. Input held in the old one is lost, but the new one is bound correctly. That trade-off seems acceptable; keeping a stale binding is worse.

Tests should cover these cases. Closing the void dialog leaves the record unvoided, and only index 1 proceeds. A new entry with no relationship class shows a MetaDataEditor that receives a non-empty special tag. Saving is enabled only with a date set and an editable world. Switching objects with the same aggregate editor type rebinds the reused editor to the new object and dp. A newly constructed editor of the same class replaces jEditor, and the old one's world control is removed.